The "next" button on the first screen counts down ("下一步(Ns)") but never becomes usable when the countdown ends: it stays unclickable and keeps showing the last countdown text. After the countdown, users should see the normal "next" label and be able to tap it.

Each timer tick writes "下一步(" + duration + "s)" and decrements `duration`. Once `duration` hits zero, the other branch only calls `setClickable(false)`, so the button stays disabled with a stale label. The timer also keeps firing for nothing. The button is also clickable during the countdown, because `setOnClickListener` turns clickability back on and nothing disables it afterward. I want it blocked while counting and enabled only at the end.

At zero I cancel `timer`, set the label to the `R.string.home_next` resource, and make the button clickable. Right after attaching the `ItemFourClickListener`, I call `setClickable(false)`. The order matters: setting the listener after it would otherwise re-enable it. That string probably needs adding to the resources if it isn't there. If the configured duration is zero or negative, the first tick goes straight to the enabling branch. A tick already queued on the UI thread after cancel just repeats the same harmless updates. A test should check that the button is disabled during the countdown, then enabled with the `home_next` text once the count reaches zero.